The podcast episode list adapter carries small code-quality problems. It spells out the date pattern "MMMM d, yyyy" as a literal string instead of using a shared format defined with the time helper. It also uses safe-call operators on an episode item that is never null. The wanted outcome is the same rendered rows with consistent date formatting and code that does not suggest the item might be absent.

In onBindViewHolder the adapter reads `data[position]` into `item`, which is a non-null reference. The code then reaches it through `item?.episodeIndex`, `item?.title`, `item?.description` and `item?.isPlayed`. Those safe calls do nothing, and they mislead readers. For `episodeIndex` in a string template they could even render "null" if the type were ever nullable. The date also uses a raw "MMMM d, yyyy" pattern, which can drift from the same format used elsewhere. I want the pattern to come from AppTime, as a constant there named MMMM_d_yyyy. That constant probably needs to exist in AppTime, and I need to check that its value is exactly "MMMM d, yyyy" so the output does not change.

I keep `item.isPlayed == true` rather than shortening it to a bare boolean. `isPlayed` may be nullable, and the comment says any value other than true shows as Unplayed. The explicit comparison keeps that behavior. Listeners and play-state styling stay as they are. A test should confirm that the state line still reads "Episode N - <date> - <duration>" with the date in the same format. It should also confirm that null or false `isPlayed` still shows "Unplayed" styling.